Sections are losing data and getting corrupted. A section saved with no label, URL type, visibility or target ends up with the literal text "null" in the database instead of an empty value. Two child sections that share the same menu order collapse into one, so one of them silently disappears from the menu. Saving a section with a relative URL writes the site base in front of it, so each load-and-save cycle lengthens the stored URL. A lookup for a section that doesn't exist also leaves its database statement open. These should behave correctly.

Today the insert in Seccion wraps nearly every parameter in String.valueOf. Only url and descripcion are first replaced with empty strings when null. For etiqueta, tipoUrl, visible and target, a null field becomes the four-character string "null" in the row. The update has the same problem for etiqueta, tipoUrl, visible and target, though it already passes descripcion and url through raw so they become NULL. I want those fields bound directly with setString, so a missing value is stored as SQL NULL. I leave the url and descripcion defaults on insert as they are. I also keep String.valueOf on the key columns (idSeccion, the site id, the menu order), since those should never be null and the WHERE clause depends on them. The comment above the insert currently says the other fields have no guard, and it needs rewording to say they are stored as NULL.

The lost children come from compareTo. It looks only at orden and returns 0 on a tie, so a TreeSet treats two sections with the same orden as one element and drops the second. Renumbering orden on load would hide the problem but would alter data. The smallest fix is to break ties with idSeccion.compareTo(dos.getIdSeccion()). That keeps orden as the main sort, gives a stable secondary order, and makes the comparison return 0 only for the same section. This assumes idSeccion is never null on loaded sections. A null there would now throw where the old code returned 0, so the places that build sections still need a look to confirm the id is always set.

The growing URL comes from makeUrl. For tipoUrl "R" it replaces url with the site's URL_BASE followed by url, and its own note says each call prefixes again. If a section is loaded, makeUrl runs, and actualizarDatos then saves, the prefixed value is written back, and the next round adds the base again. I could stop makeUrl from mutating the field, but other code probably reads getUrl() expecting the full address, so that is riskier. Instead, actualizarDatos can compute the value to store. When tipoUrl is "R" and url starts with the base, it writes url without the base, and otherwise it writes url unchanged. I compute the base with String.valueOf(menu.getSitio().getUrlBase()) because makeUrl concatenates it the same way, so a null base became the text "null" in front of the url, and stripping that same prefix matches. An empty base strips nothing. A relative url set fresh by a user, without makeUrl having run, doesn't start with the base and is saved as typed. The makeUrl doc gets a note that actualizarDatos saves the url without the prefix.

In the loader, when rs1.next() is false the method returns without closing rs1 or stm. I close both before returning false.

MenuPpal has the same issues and gets matching fixes: its own base stripping in actualizarDatos, closing the statement on a missing row, and no longer turning a null url into the quoted text "''". Sitio drops String.valueOf on its text fields and closes its statement on a miss. Its class comment should say null is stored as NULL.

Tests should cover several cases. Insert and update with null target, visible, tipoUrl and etiqueta should produce NULL columns and not "null". Two children with equal orden and different ids should both remain in the parent's set, ordered by id. A type "R" section that is loaded, run through makeUrl, saved and reloaded should keep its original relative url, and the same should hold after a second round. A lookup of a missing section should return false without leaving the statement open.